The general success screen fails to build. Its three per-type branches (review submitted, account deleted, telemedicine session ended) refer to the binding's icon and message views by names the generated binding class does not have, so compilation stops in this fragment. The views in the layout are still the same ones. What is wanted is for the fragment to compile again, and for each success type to keep setting its own icon and subtitle message as it meant to. This matters because the screen confirms important user actions and currently breaks the build.

In GeneralSuccessFragment, each known success type does the same steps. It gets this.binding, throws an uninitialized-property exception for "generalSuccessBinding" if the binding is null, sets a drawable as the icon's background, sets a string resource on the subtitle, and then goes on to change the title. The icon is accessed as iconImage and the subtitle as subtitleText. The generated binding exposes these views under their layout IDs, which are probably imageView2 for the icon and msgText for the message. So the references fail to resolve.

I could rename the IDs in the layout XML to iconImage and subtitleText, since those names read better. But the layout may be shared, or other code may look up those IDs, and I can't be sure of that without checking. The smaller and safer fix is to point the fragment at the IDs the binding actually generates. That means six references across the three branches. The review branch uses ic_add_review with txt_review_submit, the delete-account branch uses ic_delete_account with account_delete_success, and the telemedicine branch uses tele_sessoin_end with txt_telemedicine_cancelled. The tele_sessoin_end name looks misspelled, but it is an existing resource, so I leave it alone. The null checks, the rebinding to this.binding, and the title handling stay as they are.

I should still check whether any other parts of this fragment, or the unknown-type fallback, use the old names. Once the code compiles, that check is done. A test should launch the fragment for each of the three types and assert that imageView2 has the expected background drawable and msgText shows the expected string. That would catch it if the two resources in a branch were swapped between views.